Every presenter decides whether a server reply succeeded by comparing its code against AppConfig.tileIndex. That name says nothing about response codes, so readers cannot tell what the check means. One spot in the globe presenter even uses a bare literal 0 instead. Success checks across the presenters should read as "success code", all come from one clearly named source, and keep the same behaviour.

Today MyVideoPresenter compares the code in two places against AppConfig.tileIndex. One is the VideoPointBean code when loading the video list, and a match passes the bean to showVideoList while anything else passes null. The other is the "code" field of the delete reply, where a match gives handleDeleteResult("success") and anything else gives an empty string. The comparison itself is fine. The trouble is that tileIndex reads like a map-tile setting, not a response-status value, and GlobePresenter's search-clear path compares against a literal 0. I am giving the success code a dedicated constant, ResultCode.SUCCESS, and pointing every presenter at it. Keeping it inside AppConfig under a new name would still mix it in with unrelated config.

In this file AppConfig seems to be imported only for the success checks, so that import can go. Other presenters such as Register, ForgetPassword and Globe still use AppConfig for other things and keep it. I'll update the comments that mention tileIndex as well. The new constant must equal whatever tileIndex held, probably 0, which I still need to confirm, or every success branch silently flips. A test should check that a reply with the success code reaches showVideoList with the bean and handleDeleteResult with "success", and that any other code gives null or an empty string.